When a permission request is answered on the registration screen, nothing happens with the user's choice. The app's shared permission handling never sees it. We want the registration screen to pass the grant or denial on, the same way the rest of the app reacts to permission answers.

Today RegistrationActivity sets up its views and the click handling for sending the verification code, but it does not override onRequestPermissionsResult. The framework calls that method on the activity when the user answers the location permission dialog. Since the activity does not override it, only AppCompatActivity's default runs. The project already has a PermissionHandler that probably acts on these results. The registration screen never calls it, so a grant given here is most likely not acted on until some later screen asks again.

I'll override onRequestPermissionsResult and call super first, so AppCompatActivity and any fragments still get the callback. Then I'll pass requestCode, permissions and grantResults on to a new PermissionHandler. Creating a fresh instance only works if the handler keeps no state of its own between the request and the result, so I still need to check that. I also need to import NonNull for the annotations on the parameters. A test should cover both a granted and a denied result on this activity and assert that the handler's follow-up happens in each case.